The PDB ad provider no longer builds against the reworked ad core and shared utility modules. The ad manager, the provider contract, the ad-info holder, the PDB network entry point, the photo cache and the network-state helper have all changed shape or moved. Until the provider is brought in line, the ad module does not compile, so no ads can be loaded, preloaded or streamed. The provider should work against the current APIs and behave exactly as before. That covers the caching flow for common ads, stream ads in the video feed, and saving the show state of displayed ads.

PdbAdProvider gets its data in three ways. loadAd and loadCommonAd read cached PdbAdInfo rows from the ad database and report one only when its images have finished caching. loadStreamAd requests a campaign and builds a stream item for the video list. Each path launches on the ad manager's coroutine scope, reports through notifyLoaded or notifyError, and wraps results in AdInfo2. The class also uses an image cache handler and a network-state helper from app.storage, and reaches the PDB API through PdbNet.

The surrounding modules have moved on. AdManager is now a Kotlin object, which is why AdConfigHelper, on the Java side, has to go through AdManager.INSTANCE. Its scope is a property, so getScope() no longer exists. PdbNet exposes adApi as a property too. The AdProvider contract probably declares adConfig and adInfo as properties now, so the getAdInfo and getAdConfig overrides no longer match anything. I will make the constructor parameter an override val. adInfo is already an override var, so the two hand-written getters can simply go. AdInfo2 now wants the config and a count next to the content list. Every call site passes adConfig, a count of 1 and the single ad or dto, because each path only ever delivers one item.

The photo cache and network-state helpers now live as WebpFileCache and NetworkTypeUtils. I could rename every use inside the class. Instead I will import them under the old names with import aliases. That keeps the body of downloadImage and the network checks untouched, so the edit stays small and easy to check. It does mean readers see names that no longer exist as classes. I think that is acceptable for an adaptation whose whole goal is "same behaviour, new API". I still need to confirm that getFileForUrl and the network methods keep the same signatures on the new types.

There are a few type-level details. wrapVideoInfo takes an AfVideoInfo, but buildStreamInfo fills an AdStreamInfo. So the stream path has to create an AfVideoInfo and attach the built stream info as its adStreamInfo before wrapping it. I need to make sure the rest of the feed reads the ad from that field. downloadImage should accept a nullable adUnitId, since the unit id probably comes from a nullable config field now. AdListener2.onError apparently needs a non-null message, so notifyError passes errorMessage ?: "" rather than a null. The reqData mutation in loadStreamAd stays as it is, and so does the rule that only the first content entry is written back to the DAO when it is a PdbAdInfo.

Beyond this file, AdConfigHelper has to switch to AdManager.INSTANCE for initialization, findConfig, getProvider and applyConfigs. Its Rx chain also needs the readable just, map, observeOn, subscribeOn and subscribe calls. LaunchSharePreferenceUtils is also reached through INSTANCE there. Any other providers that implement AdProvider or build AdInfo2 probably need the same treatment, and I should check them.

For tests, I would pin down the following. A cached ad with cacheFinish true produces an AdInfo2 carrying this provider's adConfig, a count of 1 and exactly that ad. A cached ad with cacheFinish false, or no ad at all, reaches onError on the listener in use. A stream response ends up as an AfVideoInfo whose adStreamInfo is populated. A null error message arrives at the listener as an empty string. Finally, showing a PdbAdInfo still triggers one updateAd on the IO dispatcher.